Across the app's activities, adapters and service, view lookups still carry explicit casts on `findViewById` results. In the app-picker dialog, iterator results are cast too, and one loop uses a raw `Iterator`. These casts are redundant noise, and lint flags them. The code should read cleanly with the same behaviour.

In MainActivity, `chartView`, `speedView`, `listView` and the `AdView` in `adView()` are all assigned from `findViewById` through a cast. `findViewById` now returns a generic `<T extends View> T`, so the assignment target fixes the type and the cast adds nothing. The same pattern appears in SpeedAdapter, SettingsActivity, CallListRecycleAdapter and GPSService, so I'll clean them all at once rather than leave the style mixed. One case needs care: in GPSService the cast wraps a chained `buttonView.findViewById(...)` call. That call still infers `Button` from the declared local, so dropping the parentheses is fine.

SelectAppDialogFragment is slightly different. The second loop uses a raw `Iterator` over `localApps`, so I type it as `Iterator<AppInfo>` first, and only then can the cast go. Nothing here changes at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. So a successful build plus the app launching the main and settings screens is the check.